The second step of changing the account's phone number does not actually change anything. The step asks for a verification code, but the code is requested and checked exactly as in the first step. When it succeeds, the user lands on another copy of the same screen. There is no place to enter the new number. If the server rejects the code, nothing tells the user why. The second step should work like this: the user enters the new number, a code is sent to that number, and submitting binds the number to the account. The user then returns to security settings, which show the new number. Errors should be shown to the user.

Today ModifyPhoneNextActivity is a copy of the first step. getCode calls ShopApi.getPhoneVerifyCode with only the login token, so the code goes to the number already on the account. The submit path calls ShopApi.confirmPhoneVerifyCode with the token and the entered code. Its onDataSuccess starts another ModifyPhoneNextActivity, so the user loops through the same screen. onDataError is empty, so a rejected code fails silently. The screen has no field for the new number at all, which explains why nothing was ever bound.

The fix is to add a mobile EditText, injected with @ViewInject(R.id.mobile). The base activity injects fields in setContentView, so the layout needs a view with that id. The layout probably has to gain it. In getCode I switch to ShopApi.getNewPhoneVerifyCode, passing the trimmed new number, and keep the existing rule that the countdown starts only after the server accepts the send. On submit I capture the trimmed number in a final newMobile. I call ShopApi.submitNewPhone with the token, that number and the entered code, rather than reusing confirmPhoneVerifyCode, because binding is a different operation from confirming ownership of the old number. Both new ShopApi methods need to exist. Their endpoints and parameter order still need checking against the server.

On success I store the number with SharePreferenceUtil.setMobile, so other screens read the new value. SharePreferenceUtil also needs a setMobile if it lacks one. Then I start SecuritySettingActivity with a "mobile" extra and FLAG_ACTIVITY_CLEAR_TOP. The flag pops both modify-phone screens instead of stacking another one. SecuritySettingActivity should probably read that extra or the stored value when it comes back to the front. onDataError now toasts the message. I capture newMobile before the request so that the value saved is the one that was sent, even if the user edits the field while waiting.

There are edge cases. The mobile field is not validated yet, so an empty number still reaches the server. Whether to check it locally is worth a look. Tests, run against the local shop server, should pin down several things: a code request carries the new number, and a bad request leaves the button enabled. A correct submit sends the new number and code, updates the stored mobile, and opens security settings showing it. A server error surfaces as a toast rather than a silent failure.